The payments tests wait for the operator lists in their own way, by reaching into the app's preference store, while other test classes need the same wait and may do it differently. The add-money test here also drives the home screen through a bare result code and an empty bundle rather than through the app's screens. The payments tests should share one way of waiting for operators and no longer carry that add-money case.

Right now the home helper in PaymentsJobsTest signs a user in with a given balance. It then waits until AppPreferenceStore.getOperatorModel(home).getPrepaid() is non-null, which means the operator lists (1022) have arrived. HomeJobsTest checks the same condition, and other tests probably do too. I want that wait in one place in AppTest as waitForOperators(home). Then the base class owns the detail of how "operators loaded" is recognised, and this class no longer imports AppPreferenceStore. Since waitFor is going from 10 s to 60 s, the shared wait also gets the longer limit with no extra work here.

The addMoney test calls home.onResult(8, new Bundle()) to open the "addmoney" screen. It types 250 into a user who has 10, goes through payAtGateway on pgRequest.jsp, and expects a balance of 260. The fake result code is a fragile way in, so I'm removing the test from this class, along with the Bundle import that only it used. Whether add money is still covered somewhere else needs a look across the other files before I rely on that. The remaining payment tests should behave exactly as before, because the helper's contract is unchanged: it returns a signed-in home once the prepaid operators are present. Running them with the shared wait should confirm that the helper still blocks until the lists are in.